The check-in and attendee network methods have generic names that say nothing about what they do. loadSection and loadSectionById fetch attendee lists, and loadItems and loadItemsPage actually post check-ins. The interface also declares parameter names such as group, userId and token that do not match what the implementation receives. Callers like the network-sync receiver and the presenters are hard to read and easy to misuse. The method names and declared parameters should describe the real behaviour.

Today CheckInRepositoryImpl implements SectionLoader with four methods. loadSection builds an attendees URL from eventId and page. loadSectionById builds the same URL with an extra currentTime. loadItems and loadItemsPage send an authenticated POST to the checkin and checkinByCode endpoints, passing attendeeId or code along with checkin and checkinTime. The interface declares those last two with parameters named group, event, userId and token. Its comments describe them as loading items, and loadItemsPage is said to take the same arguments as loadItems. Neither claim holds: the two methods post check-ins, and the code variant orders its arguments differently, with checkin first. That mismatch is how a caller ends up passing values in the wrong order.

I'll rename the four methods to loadAllAttendees, loadChangedAttendees, checkInById and checkInByCode, and make the interface parameter names and Javadoc match the implementation. I won't merge the two check-in methods into one, because they hit different endpoints with different parameters. Keeping the existing argument orders means each call site only needs its method name changed. The same generic naming shows up in other places: DetailLoader.loadDetail posts an audit, RecordLoader.loadRecords loads orders, and ModifyDataRepository's loadItem submits form values. I'll rename those together so the naming is consistent.

Every caller must be updated, including NetWorkBroadcast, ActionPresenter and CheckInPresenter. There are probably others that still need checking, since any missed caller breaks compilation. URLs and behaviour do not change. A test should confirm that each renamed method still builds the same request URL and parameters. In particular, checkInByCode must keep its checkin, code, eventId argument order.